When a coroutine calling `runCatchingDy` is cancelled, the helper currently turns the cancellation into an ordinary error result, so cancelled work looks like a failure and cancellation does not propagate. Cancellation should pass through untouched while real errors are still wrapped.

`runCatchingDy` is an inline wrapper that runs a block and maps exceptions into `DyResult.Error`. It has specific catches for `HttpException` and `IOException`, and a final catch-all on `Throwable`. Because it is inline, it is probably used inside suspend functions. When the coroutine is cancelled, the suspending call throws `CancellationException`, and the `Throwable` branch converts it into a `DyResult.Error` with the exception's message. The caller then carries on as if a normal failure happened. It may show an error the user never caused, and structured concurrency loses the cancellation signal.

The fix is to catch `CancellationException` before the generic branch and rethrow it. I'm not removing the catch-all, because callers rely on getting a result for any other failure. The catch has to come before `Throwable`; its place relative to `IOException` does not matter. I'm using the `kotlin.coroutines.cancellation` alias, which maps to the same class on the JVM, so no new dependency is needed. A test should cancel a job that is suspended inside `runCatchingDy` and assert that the job ends cancelled rather than returning an Error. It should also confirm that ordinary exceptions are still wrapped.